The Robolectric UI test classes each define their own private helper that runs the main looper forward by a given number of milliseconds, or repeat the raw looper call inline. That is needless duplication. Move the helper into one shared place next to the other test helpers, so every test advances the clock the same way.

HomeAndSettingsTest has a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). frame() is built on it, and it is probably what lets debounce delays and frames come due. CreditsAndPlanTest has the same private helper. ChatTest's settle() and StartAndPaywallTest's row() write the looper call inline, and stopApp in the shared helper file idles for six seconds the same way. I want one top-level advance(ms) in the shared test helpers, beside idle(). stopApp can then call advance(6000), which is the same six seconds.

In this file I drop the private helper and import com.solvetor.chatai.advance. frame() keeps calling advance(20) unchanged. I also drop the Looper import, since nothing here uses it any more. I would still check whether Duration and shadowOf are used anywhere else in this file before removing their imports. There is no behaviour change, so the existing tests passing unchanged is the check that matters.